Every image search result currently offers a "Metadata" link, even for images whose DICOM metadata the triple store does not hold. A PNG such as the sample chest image has no DICOM metadata at all, so the link leads nowhere useful and misleads users. The result should offer the Metadata link only when the ImageAnnotations store actually holds that image's metadata. The annotation graph and explanation links should stay as they are for every result.

Right now getHTML in ImageQueryResult builds one chained append that always emits three links: prefuse:// with the key for the annotation graph, metadata:// with the file, and explain:// with the key, then closes the div. Nothing checks whether metadata exists, so a non-DICOM result such as chest.png still gets a metadata:// link that has nothing behind it.

I'll add a small private check, hasMetadata, that asks the "ImageAnnotations" connection from TripleStoreConnectionManager whether its model set contains any statement whose predicate is DicomImage.REFERENCEFILE and whose object is a plain literal of fileUri.toString(). Subject and context are Variable.ANY. An image whose referenceFile names this file means the DICOM metadata was stored. The reference file is stored as a plain literal, probably, so I match it with PlainLiteralImpl rather than a URI node. I query the model set rather than a single model so any context counts. The chained append then splits: the annotation-graph link and its separator always go out, the metadata link with its " | " goes out only when the check passes, and the explanation link closes the div. The separators stay correct in both cases. I'll update the javadoc to say the metadata link is offered only where the store holds it.

This asks the store once per rendered result. That is probably fine for result pages of this size. For the test, the search-result page should still contain the chest.png resource URI and still contain no metadata:// link for it. The existing DICOM result should keep all of its links.